The ad callback classes import Google Mobile Ads types under meaningless aliases such as t_2, k_2 and i, which makes the code hard to read and review. The real SDK names should be used so readers can see what each class extends and handles.

AppOpenAdDismissCallback imports FullScreenContentCallback as t_2 and AdError as k_2. It extends t_2 and takes a k_2 in onAdFailedToShowFullScreenContent. A reader has to scroll up to learn that this is the SDK's full-screen callback. The same habit shows up elsewhere: d_2 extends t_2, and AppOpenAdLoadCallback takes LoadAdError as i. The aliases hide the SDK contract and add nothing, so I'll import the types under their own names and use those names in the supertype and parameter declarations.

The behaviour stays exactly the same. The dismiss and failure bodies still clear ShakeApplication.isAdShowing and AppOpenAdHolder.appOpenAd and call onDismissed. I'm leaving the AdHelper alias AppOpenAdHolder alone because it is descriptive. What needs checking is that no unaliased AdError or FullScreenContentCallback name clashes with another import in these files. There is no new logic to test, so a clean compile and the existing callback behaviour are what should hold.